The adapter carries dead and single-use locals that add noise without meaning. The AsyncTask objects for "likes"/"unlikes" and the gallery's ImageAdapter are held in throwaway variables used once. A `status` string is read from each JSON row but never used. The goal is to tidy these spots so the code reads directly, with no change in behaviour: requests, parsing and UI updates stay exactly as they are.

In the like/unlike click handler, a `callwebservicelike` instance is bound to a local (`a` or `aa`) only to call `execute()` on the next line. Where the gallery is filled, an `ImageAdapter` goes into `gl` and is passed straight to `gallery.setAdapter`. Neither local is touched again, so I can construct inline and call the method on the new object. In the like-response loop, `status` is assigned from `c.getString("status")` and never read. I keep the `getString` call and drop only the assignment. `getString` throws when the key is missing, and that throw routes the response into the existing failure path. Deleting the call outright would quietly accept rows without "status", which would be a behaviour change, not a cleanup.

The same tidying is happening in the sibling activities and the fragment, so this file should follow the same pattern. Edge cases stay as they are. An empty array still leaves `no_oflikes` null, and the last row's "likes" still wins. A test only needs to check that a like and an unlike still hit the server with the right action and id, that a reply missing "status" still fails parsing, and that the gallery still shows the fetched list.